The main content binding's public field names don't match the views they hold. `createLayout` holds the permission layout, `toolLayout` holds the create row, and `galleryText` holds the "allow permission" text. Anyone reading the photo-import code gets the wrong picture. The fields should be named after the views they hold, so callers read correctly.

Right now `MainContentBaseBinding` takes constructor parameters named after the views: `imgPhoto`, `layoutPermission`, `llCreate` and `txtAllowPermission`. It then stores them in fields with unrelated names: `imagePhoto`, `createLayout`, `toolLayout` and `galleryText`. The mismatch already leaks into `PhotoFromOtherActivity`. There, the comment calls the permission prompt "the create layout", and the show/hide logic around `hasImagePermission()` reads as if it toggled a create panel. The parameters already carry the right names, so I rename the fields to match them rather than invent a third naming. `contentLayout` and `annotationLayout` stay as they are. The constructor's signature and argument order don't change, so every view is bound to the same object as before.

Because the fields are public, every reader has to switch to the new names. In `PhotoFromOtherActivity` that means the Glide `into` target, each show/hide of the permission layout, and the two click listeners on `txtAllowPermission` and `llCreate`. Other users of this binding probably exist and still need a search. Since behaviour doesn't change, a test should check three things:
- Without image permission, the permission layout is shown and the content layout is hidden.
- Granting permission reverses that.
- The two click listeners are still attached to the text and the create row, with indices 0 and 1 respectively.